When a loop worker is enqueued with constraints, for example requiring a connected network, only the first run respects them. Every later run that the loop schedules for itself is enqueued with no constraints. An hourly job meant to run only when online can therefore fire offline from the second run on. The next runs of a loop should keep the constraints it was enqueued with, so that behaviour stays consistent over the loop's whole life.

Today `enqueueWorker` builds a `Constraints` object from the caller's `ParamCallback<Constraints.Builder>` and uses it once. When `doWork` reschedules the loop, both where the run fails and where it finishes, it calls `startWorker(it::class.java, delay + 1)`. That is the variant with no constraints, so the constraints are lost after the first run. The worker only gets the class name through its input data. I could serialize the constraints into the input `Data`, but a callback is easier to keep as it is. So I'll keep a `ConcurrentHashMap` in the companion, keyed by class name, and fill it on every `enqueueWorker` call. The most recent constraints for a loop win. Both reschedule points then call `enqueueWorker` with the stored callback, falling back to an empty `ParamCallback {}`. Going back through `enqueueWorker` re-stores the same callback, which does no harm.

One edge case is that the map lives only in memory. If the process dies and WorkManager later runs the worker in a new process, the lookup misses and the next run is enqueued without constraints, just as it is today. I accept that for now, but it probably deserves a look later. The test should enqueue an hourly loop with `NetworkType.CONNECTED` and run `doWork` directly on the test thread. It should then check that the single ENQUEUED work spec under the loop's unique name still requires CONNECTED.